Our services and activities all obtain their view models through a factory whose name is unclear and which sits in the androidx.lifecycle package, even though it is app code. Its creation method is a single letter, so places like FloatingService read as magic and are hard to maintain. I want every call site to use a clearly named, app-owned factory with a descriptive creation method. The same view models must still come back, and it must still work when handed to ViewModelProvider.

Today FloatingService builds an x0_2 from the provider context and the integer 1. It calls a(Class) five times to get the SegmentationViewModel, ColorPickerViewModel, CameraParameterViewModel, FloatingViewViewModel and ManagerViewModel, and stores each one in the CameraSettingsController holders before any view manager is attached. Other places use the same pattern. ObserveCameraStateService, MainActivity and SettingsActivity call a directly. AllowNetworkActivity, ColorPickerActivity and SettingsFragment pass the factory to ViewModelProvider instead. The problem is only readability: the name says nothing, and it lives in a library package it does not belong to.

I could rename just the method and leave the class where it is, but that keeps app code under androidx.lifecycle. So I am moving to AppViewModelFactory in the app's util package, with createViewModel as the creation call. It must keep acting as a ViewModelProvider factory, because three callers pass it straight into ViewModelProvider. It keeps the same (Context, int) constructor, and I keep passing 1 everywhere. The meaning of that selector is unclear, and changing it is out of scope. The casts in FloatingService can stay even if createViewModel is generic; ObserveCameraStateService already drops them.

Every file that imports x0_2 must switch together. Some of those files are not in this list, so I still need to search the project for leftover references. A test should check that createViewModel returns an instance of each requested class. It should also check that the factory, passed to ViewModelProvider, yields the same types as before.